Thumbnails in the media list misbehave in several ways. A thumbnail address that uses https and carries a width query has to keep that exact address, and a request that gives only one side should scale to that side while keeping the aspect ratio. When a list cell is reused for another item before its thumbnail arrives, the late result must not land on the wrong cell. A load that fails after the list has closed must not crash. While the full image is still loading, the unfinished thumbnail should be allowed to show, and it must stop once the full image succeeds.

The thumbnail coordinator today refuses to let the thumbnail request set its image while the full request is still running: canSetImage(thumb) returns false right after begin(). So the user sees nothing until the full image arrives, and the thumbnail request does its work for nothing. I want canSetImage(thumb) to be true while the coordinator is running and false once onRequestSuccess(full) has completed it. The existing check that the thumbnail is cleared and can no longer notify status changes stays.

For the video thumbnail path, a request built from a context and loaded with an https address plus a width query should keep key.path as exactly that string, not a stripped or rewritten form. The ffmpeg-style command from buildCommand should then hold a scale filter with the given width and -1 for the other side, so the aspect ratio is preserved. The cause is probably in how the key is parsed and how a missing height is filled in. That code still needs a look before I change it.

The cell problem is timing. A thumbnail result is posted to the main thread, and by the time it runs the ImageView may carry a different IdRes.TAG_URI because the list rebound it. The result has to compare the cell's current tag with the path it was started for and drop itself on a mismatch. That holds for both the flide video path and the plain Glide image path. I could pin the result to the view some other way, but the tag is already what the list uses to mark a cell's item, so checking it when the result runs is the smallest reliable guard.

To test this without racing real threads, I want the helpers to accept a Handler. Then a test can hook dispatchMessage, change the tag and clear the drawable just before the real dispatch, and count posts. After each result the drawable must still be null. A further edge case is a Glide load that fails after the activity has finished and is then destroyed. The failure path must not touch a dead fragment or activity, so it needs a liveness check before any UI work.

The tests should pin down the kept https key and the scale=160:-1 argument. They should check that a result does nothing to a rebound cell on both paths, that no crash follows finish() and destroy(), and that the coordinator lets the thumbnail set the image only until the full request succeeds.